The dialog helper and the handler mix-in expose API surface that nothing in the app uses. On the dialog side that is the single-argument constructor, the builder's theme override, the content-view getter, the height setter, the showing check and the dialog getter. On the handler side it is the handler getter and the remove-all-callbacks helper. Dead public methods add maintenance weight and suggest options the app never exercises. The dialog should always use the standard base dialog theme. Everything callers rely on today should keep working unchanged.

Today BaseDialog has a convenience constructor taking only a Context, which delegates with R.style.BaseDialogTheme. Its Builder keeps an mThemeId field defaulting to that same style. The builder creates the dialog with that theme. Through setThemeStyle the theme can be changed. The builder also offers getContentView, setHeight, isShowing and getDialog. HandlerAction exposes getHandler and a removeCallbacks() overload that clears everything posted with the interface instance as token. My understanding is that none of these have callers, though I still need to confirm that with a project-wide search before deleting.

Since setThemeStyle is the only way mThemeId ever changes, dropping it lets me drop the field. The builder can then pass R.style.BaseDialogTheme straight into the two-argument constructor. Behaviour is identical for every caller that never overrode the theme. Once nothing builds the dialog with only a Context, the one-argument constructor goes too. I keep the two-argument constructor because the builder needs it. Removing setHeight leaves mHeight only at its default. applySize still reads it, so the field stays and setWidth keeps calling applySize. Probably mHeight could later become a constant, but I'll leave that alone. In HandlerAction, post, postDelayed and the single-Runnable removeCallbacks stay. Only the getter and the no-argument clear-all go.

The real check is compilation. Any subclass or caller still using the removed members will fail to build, which is exactly what I want to find. Any test should confirm that a dialog from the builder still gets the base theme. It should also confirm that setWidth still resizes the window after the dialog exists, and that posting and removing a single runnable still work.